The product key points page sometimes shows the details of the wrong product. When several product pages are set up in a row, each page reads whichever product was set up last, not the one it belongs to. The analytics screen name is wrong in the same way. Each page should load, display and report its own product, whether the pager supplies it or the host activity's intent does.

Right now onActivityCreated reads the product node from the database using the static nid field. The comment there already admits the flaw: nid holds whatever the latest newInstance call stored, not this fragment's own arguments. Because every instance shares the static field, a pager that builds neighbouring pages makes earlier pages show the last product's data. The screen name set in the start-up tracking code also uses nid, so analytics hits carry the wrong id too. The pager probably builds this page without arguments, so in that case the product has to come from the host activity's intent extra "nid".

I add a per-instance pageNid field. In onActivityCreated I set it from getArguments().getString("nid") when arguments exist, and otherwise from getActivity().getIntent().getStringExtra("nid"). I use it for the database lookup and for the tracker screen name. I leave the static field in place instead of deleting it, because other code may still set or read it, and that needs a look. Since the tracker now reads pageNid, I need to check that the start-up code runs after onActivityCreated; if it does not, pageNid is still null there. A test should build two instances with different nids and assert that each looks up and reports its own product, and that an argument-less instance falls back to the intent extra.